Picking a phrase from the quick-speak snack bar should dismiss the bar and restart the quick-speak timer, on every layout: portrait chat, portrait full screen, landscape, and theater. Today the standalone show-snack-bar runnables do not line up with the chat input delegate. They refer to snack-bar fields and helper methods the delegate does not provide, and the delegate still posts its own task classes. The quick-speak bars need to work again from these runnables.

Right now the portrait runnable checks that `coordinatorLayout` and `mPortraitChatContainer` are both non-null. It builds the bar through `GameSnackBarManager.create` and returns early if that yields null. It then sets the messages and a listener. On every selection, even with no `inputEdit`, the listener removes the pending `quickSpeakRunnable`, then calls `inputTextRunnable(true)` and `refreshQuickSpeak()`. The delegate keeps the portrait bar in `gameSnackBar`, and `hideSnackBars(animate)` dismisses it. So the runnable's `portraitChatSnackBar` field and its helper calls miss the delegate's real members. I could add alias fields under the runnable's names, but then `hideSnackBars` would dismiss a different reference from the one that was shown, and the bar would stay on screen. So I point the runnable at `gameSnackBar`, `hideSnackBars(true)` and `scheduleQuickSpeak()` instead. That means widening `quickSpeakRunnable` and `hideSnackBars` from private to package-private. I still need to check that `scheduleQuickSpeak` is reachable from the package.

The three sibling runnables need the same rename, and the delegate must post these classes instead of its old quick-speak tasks. A test should pin down three things. First, choosing a phrase hides exactly the bar stored in the delegate's field, with animation. Second, the pending quick-speak callback is cancelled and then rescheduled, even without an input view. Third, when `create` returns null the field stays null and nothing crashes.